The gallery screen's source is cluttered with noise that makes it harder to read and review. There are parentheses around single expressions and method arguments that do nothing, casts to double repeated on operands that Java already promotes, and temporary local variables that are assigned once and returned or copied straight away. We want this activity cleaned up to match the tidy-up being done in the sibling gallery activities. Its behaviour must stay exactly the same: the same image paths, the same MediaStore lookups, the same grid column count and thumbnail size, and the same ad banner loading.

The activity works, but it reads badly. The photo path helper builds a string into a local named path and then returns that local on the next line. The MediaStore check wraps cursor.moveToFirst() in its own parentheses. The findViewById results for the recycler view and the contentAdLayout banner are cast and then wrapped again in parentheses. The same happens with the PhotoViewHolder cast in onBindViewHolder and with canShare in the context-menu condition. None of this changes meaning. It only makes each line harder to scan, so I want to strip it without touching behaviour.

The one spot that needs care is the column-count rounding. At present it casts columnCount, display.getWidth() and thumbnailSize all to double. Only one of those casts matters: the one on the width. It turns the division into floating-point division, so the comparison can detect a width that is not an exact multiple of the thumbnail size. If I removed that cast too, the right side would become integer division, which equals columnCount exactly, so the increment would never fire. So I keep (double)display.getWidth() and drop the other two. Binary numeric promotion widens the int divisor and the int columnCount on the left of the comparison to double anyway, so the result is identical. The existing comment's example, 1080x1920 giving 360 and three columns of 360, still holds. A sibling activity gets the same simplification to its itemSize check, so the galleries stay consistent.

In the layout manager setup, the code declares a LinearLayoutManager local initialised to null, assigns it in each branch of the switch on layoutMode, and copies it into this.layoutManager after the switch. Nothing sits between the switch and that copy. So I can assign the field directly in each case, including default, and drop the local. Every branch assigns, so the field is never left as null here, just as before. GridLayoutManager is a LinearLayoutManager, so the field accepts all three values as the local did. I should still confirm that the field's declared type is at least as wide as the local's was.

I am choosing removal over other options the code might suggest, such as pulling out a helper for the asset folder prefix or the findViewById-and-cast pattern. Those would change structure and add names, while this task is only about noise. The prefix string "Gallery160347/gallery_828656_633959_160347/" also appears in onBindViewHolder. I am leaving both copies as they are, because merging them is a separate decision. The empty-entry case in the path helper must keep returning "" for an empty array element, because the comment says every caller treats an empty path as no image. The ternary stays character for character; only the temporary goes.

Nothing else in this file should need to change, and no signatures move. The sibling gallery activities get the same kind of tidy-up: extra parentheses on the banner cast and permission constants, single-use result locals, and, in one of them, an AssetManager import that inlining the asset copy leaves unused. I will keep my edits to the same style so a reviewer can check them side by side.

Since the intent is zero behaviour change, a test should pin down the results that the edits touch. For the column count, check a width that divides evenly by the starting thumbnail size and one that does not. The first should keep the count; the second should add one column and shrink thumbnailSize to width divided by the new count. The path helper should return "" for an empty entry and the prefixed path otherwise. The layout mode should still give a GridLayoutManager for VERTICAL and a LinearLayoutManager for the other cases.